The song list's loading spinner gets its theme tint from a one-letter class and method in the theme engine, `e.e`, and nobody reading it can tell which colour it picks. The theme engine's colour lookups should have descriptive names, so callers read as what they fetch and the spinner keeps its accent tint.

In `onCreateView`, SongFragment tints `progressBar` by passing `e.e(getActivity(), ThemeHelper.getThemeKey(getActivity()))` to `com.afollestad.appthemeengine.c.b_2.a`. Other call sites show that `e.e` is the accent colour, `e.i` and `e.k` are the primary and secondary text colours, and `e.y` is the icon colour. Names like these make every caller hard to check. I am moving the lookups onto a `Config` class with named methods. Here that means `Config.accentColor`, with the same context and theme key, so the spinner tint should come out the same. I am leaving `c.b_2.a` alone for now so this stays a naming change. Widening it would mix in a second refactor.

The same swap has to land everywhere `e` is used: the Album, Artist, Playlist, Genres and FolderList fragments, ScanActivity, and `AppUtils.getAccentColor` along with its comment on `THEME_DARK`. I should probably search for any remaining references, since leftovers will break the build once the old class goes away. Some callers pass `getAteKey` and others `getThemeKey`. I keep whichever each one already uses. A useful check is that the spinner tint still equals the theme's accent colour for both light and dark keys.